Some names in PushNotificationsFragment are misleading and make the code harder to follow. In the offline branch, a QueryBuilder is called notificationRecords, as if it held results. In the notification click handler, an Intent is called popUpActivity, as if it were an Activity. A few one-use temporary variables add noise without adding clarity. I want the names to describe what the values actually are and the clutter cleaned up, so the fragment is easier to read and review. Behaviour must stay exactly the same: the same offline filtering, the same server response handling, and the same pop-up launch.

When the device is offline, the fragment builds an ObjectBox query on PTNotificationObject. It filters by the current business's bizId and by status 1, builds the query, stores the result of find() in a List variable called entries, and then casts that to ArrayList for notifications. The builder is named notificationRecords, which reads like a result set, not a builder. I'll rename it notificationQueryBuilder so it sits naturally next to notificationQuery. I'll also assign the cast result of find() straight to notifications. That removes the only use of java.util.List, so its import should go too. Before deleting the import I need to check that nothing else in the file still uses List, and the compiler will confirm it. The downcast to ArrayList stays exactly as it is. I'm not touching the query's filters or its result type in this cleanup.

In the server callback on the UI thread, responseForUI is used once, right after it is assigned. Passing serverResponse.getString("server_data") directly to onResponse keeps the same order: requestCode is read first, then server_data. Both calls stay inside the same try, so a JSONException is still caught and printed the same way. In the click handler, the Intent for types "6" and "7" becomes popUpIntent. It still gets bundleToPass as extras, still starts PopUp, and is still followed by the slide_in_up/stay transition.

I'm choosing renames and inlining over any wider restructuring. The goal is readability with zero behaviour change, which keeps the review trivial. Existing behaviour checks should still pass unchanged. Offline mode should list only status-1 notifications for the current bizId. A server response should reach onResponse with the right request code and server_data string. Tapping a type 6 or 7 notification while online should open PopUp with the bundle and the slide-up animation.